The vsync timing state in VsyncManager uses opaque field names like timeA and timeH, so it is hard to tell which value holds the last vsync timestamp and which holds the measured period. Give these two fields names that say what they hold, with no change in behavior.

In VsyncManager the reset path zeroes a set of lettered fields on both the current state and stateLegacy: timeD, timeC, timeB, timeA, timeH, plus counter. From how the rest of the timing logic probably uses them, timeA is the timestamp of the most recent vsync and timeH is the derived frame period. The letters say nothing about that, which makes the step-update code error-prone to read. I am renaming only these two to lastVsyncTime and vsyncPeriod. The letters B through D are less clear, so I leave them for now instead of guessing at their meaning.

This is a pure rename. Both reset blocks keep zeroing the same values in the same order as before. The field declarations in the state class have to change, and so does every reader and writer, including wherever updateSteps computes the period. I still need to check whether other files touch these fields. The existing tests that cover reset and stepping should pass unchanged, and one worth having checks that after a reset both renamed fields read zero for the current state and for stateLegacy.